The fragments in this app use misspelled or unclear names for their setup methods and local variables: "intView" and "intData" (and "intview"/"intlisten" elsewhere), a message variable called "messagea", and fields such as "brokeView" and "isAddBrokenNetView1". These names are easy to misread and make the code harder to search and maintain. Clean up the naming across the affected fragments so it is consistent and readable, with behaviour left exactly as it is.

In RaiderTopFragment, onCreateView reads typeid and order from the arguments, calls the private methods intView and intData, and then starts GetDataTask. In both the success and error listeners of the request, a local named messagea is obtained from Message.obtain. Its obj is set to a HandlerMission, and it is sent through messageHandler. The names are typos: "int" for "init", and a stray "a" on the message variable. Nothing about the logic needs to change. I'll rename the methods to initView and initData and the locals to message.

Both methods are private, and each message local is scoped to its own listener, so the renames stay inside the class. No clash is introduced with android.os.Message, because a local named message does not shadow the type name. The same pattern appears in RaiderDataFragment and MainFragment, where intview and intlisten become initView and initListener. MainFragment's doc comment and inline comment name those methods, so they need updating too. AppNewsFragment gets clearer field names, brokenNetRefresh and isAddBrokenNetView, plus dm and height for its locals. I'll keep the renames uniform so the fragments read alike. Because the change is purely a rename, the test is that the project still compiles and each fragment still loads, refreshes, and shows the "没有数据" toast on error as before.